In ResultDataHandler, the loop that groups cursor rows by key names its per-key set `orDefault`. That name says nothing about what the set holds, so the loop is harder to read than it needs to be. The variable should get a name that describes its contents, and the behaviour should stay exactly the same.

For each row, the loop reads the grouping key from column 0 and looks up the set for that key in `map`. If there is no set yet, it creates a `HashSet` and stores it under that key. It then adds an `EventStore.Metadata` built from columns 1 and 2. The local holding that set is called `orDefault`, which reads like a leftover from a getOrDefault-style pattern rather than a description of the data. Calling it `metadata` matches the comment about columns 1 and 2 building the metadata, and it makes the add call read naturally.

This is only a rename of a local variable. The null check, the `Long.valueOf` boxing and the return of null all stay as they are. I am not switching to computeIfAbsent even though the old name hints at it, because that would change structure in what should be a pure readability change. The name is local, so nothing outside this method has to change. Existing behaviour covers it: a test should confirm that rows sharing a key still end up in a single set.